The weekly snooze stats window is off by the device's UTC offset. Its bounds take the local wall-clock time and read it as UTC, so outside UTC the "last week" range lands in the wrong place. The window should cover the real last seven days in the user's own time zone.

Right now WeeklySnoozeStatsReceiver builds both bounds from LocalDateTime.now() and minusWeeks(1), then converts them with toDateTime(DateTimeZone.UTC). The comment says it plainly: 08:00 local becomes 08:00Z whatever the device zone. Stored action timestamps are probably real epoch millis, so the window is shifted by the zone offset. Snoozes near the edges get counted or dropped wrongly. Switching to toDateTime() reads the fields in the default zone and gives true instants. I could use LocalDateTime's own conversion with an explicit zone, but the no-argument form matches what I'm doing across the codebase. That also lets the DateTimeZone import go.

The same UTC reading appears in StatsViewModel's weekly and ratio loaders, and in the TimeTraveller, CuckooClock, StellarStreak and EarlyBird checks. These all need the same fix, or the stats and achievements will disagree. One edge case is a DST transition inside the week, where a gap or overlap hour can make the local-to-instant conversion ambiguous. A test should fix the default zone to a non-UTC zone and check that both bounds passed to countSnoozesInRange equal the true local instants.